The biosecurity module no longer compiles against the shared base activity. Several screens, including the car-manager check result screen, pass title-bar options under names the base constructor does not accept. Every screen should build again and keep showing its title bar.

CarManagerCheckResultActivity passes `hasToolbar = true` as a named argument to the `BaseActivity` constructor. In Kotlin a named argument has to match a declared parameter. The base class probably calls this option `useCustomTitle`, so the call fails with an unknown-parameter error. Sibling screens have the same problem under other invented names: `showTitleBar`, `showTitleRight`, `enableDatabind` and `isInjectSavedInstanceState`. I want to fix the callers rather than add alias parameters to `BaseActivity`. That class is shared, and aliases would hide the mismatch and spread it to other modules.

For this screen the intent of `hasToolbar` clearly means a title bar, so `useCustomTitle = true` keeps the meaning. For screens that passed unrelated flags, I still need to check that each layout actually provides the title view the base expects. The same sweep has to fix the untyped `LiveEventBus.get(...)` calls, the `MYObserver` callback argument names, and the `SwitchDialogFragment` arguments. The check is that the module compiles and this screen opens with its title and back navigation working.